On the classic Settings screen, the countdown-duration and music-volume slider rows can show stale values. If the stored setting changes after the screen opens, a row that is bound again, for example after scrolling away and back, goes back to the value from when the screen was built. Rebound slider rows should always show the currently stored countdown seconds and music volume.

Right now createSliderForCountdown reads runSettingsController.snapshot.countdownSeconds once, when the adapter is built. createSliderForMusicVolume does the same with musicVolume.current, falling back to 0.5f. Both values are captured by the ViewDataBinder, so every later bind starts the slider from that captured number. A row that is recycled or rebound after the setting has changed elsewhere, or even through its own slider, comes back showing the old value. The fix is to move each read into bind, so a rebind always reads the controller's current snapshot. I could instead invalidate or rebuild the adapter whenever the setting changes. That needs a change listener, though, and reading inside bind is simpler and matches what a binder should do. The 0.5f fallback stays as it is, only evaluated later. The comments that describe the capture must change too, or they will be wrong.

For the test, I extend the classic More settings flow. With the list already showing, I store a countdown value different from the current one, picking 20 or 30, and set music volume to 0.5. After waiting until both are stored, the row texts should contain the countdown summary for those seconds and the music volume summary for 50. The assertion relies on the list rebinding its rows after the change, which I expect to happen, but the test should confirm it.